When the modem closes the console session, for example after a "quit" is sent, the next attempt to establish communication on the Broadcom console still reports success even though the connection is dead. Later commands then fail or return nothing. A console the modem has closed should be detected during login so that it gets rebuilt, and commands work again afterwards.

At the moment, communicationLogin in ModemSocketNormal sends "admin" twice with a 2000 ms sleep after each send and then returns true unconditionally. It never reads the modem's reply, so the only failure it can report is an exception. A socket whose peer has closed it cleanly may accept the writes without error, so login "succeeds" on a dead console. Whatever sits above it in communicationEstablish then has no reason to reconnect. I want login to read the reply with recvStringList and return whether it got one. A closed connection then gives false and a dropped one throws, and that is the signal the retry logic probably already acts on. I still need to check that communicationEstablishTryOnce treats false by tearing down and rebuilding the socket.

The test should cover the real sequence against a BroadcomModem stub. It gets the "Broadcom_VD" instance and destroys it first to start clean. Then it establishes, sends "quit" so the modem hangs up, establishes again, and expects "wan show" to return non-null. It has to destroy the console in a finally block so it doesn't leak into other tests.